The route document test currently expects the route image and the POI audio track to come back as bare relative paths. The client should return full URLs on the test server's base, so the assertions must expect absolute URLs and catch any regression to relative paths.

RouteDocumentsTest parses route W1 and checks its fields. Two assertions are affected. One expects geoCoord to equal "/images/georgian-bath.jpg". The other expects the FR entry of the first POI's audioTracks to equal "/audio/P2-FR.mp3". Those relative paths are not usable as given. The client probably now resolves them against the server it fetched from, so both assertions should expect the path prefixed with server.url. I will build the expected value from server.url itself rather than hardcode a host, because the mock server's address and port likely differ between runs.

The other assertions stay as they are: title, desc, coordinates, POI ids, radius and polyline. The test should pin down that the base and the path join with exactly one slash. A related test also drops a fixed date in favour of today's UTC date. That change probably comes from fixture changes elsewhere and is worth a look in the shared fixtures.